The setters on DueAmountModel use short names like setAddress, setTotal and setDue. The screens and parsing code that fill due-amount records expect the longer names they use elsewhere, such as setMemberName, setDueAmount and setCellPhone. Due-amount records should be fillable through those names so the code agrees.

Right now DueAmountModel exposes setAddress, setTotal, setDue, setExpiry, setContact, setName and setPaid. Each writes one of the fields address, total, due, expiry, contact, name or paid. There is also setPlaceholder, which accepts a value and discards it. The callers being written for the member screens speak in domain names: memberAddress, amount, dueAmount, expiryDate, cellPhone, memberName, paidAmount and id. MemberRecord already gains names of that kind for its fields. I rename each setter to the caller's name and keep the field it writes, so storage and the getters are left alone. setPlaceholder becomes setId. It still discards its argument, so no id is stored, and its comment needs updating to say so.

Renaming the fields as well would spread the change further than needed. Any existing callers of the old setter names will no longer compile and need a look. A test should check that each new setter fills the same field the old one did, and that setId leaves nothing stored.